Passing an empty or null token to saveAccessToken should log the user out, but today it leaves a non-empty stored value ("Bearer " or "Bearer null"). That means isLoggedIn's token checks pass when they shouldn't. Saving null or empty should clear the stored token.

Right now saveAccessToken always writes "Bearer " plus the argument under "access_token". Once anything has been saved, getAccessToken returns a non-empty string, even when the argument was "" or null. The doc comment above isLoggedIn already admits this: the null and TextUtils.isEmpty checks on getAccessToken can't fail after any save, so the answer comes down to getUserInfo. That is probably why clearing a token by saving null or "" doesn't really log the user out.

I'll fix this where the value is written rather than making isLoggedIn strip the prefix. That keeps the prefix logic in one place. When the token is empty I'll store null, which should remove the key. Then getAccessToken probably comes back null, and isLoggedIn's existing checks work unchanged. The isLoggedIn comment describing the old behaviour becomes false, so it goes. A test should save "" and null and assert that getAccessToken is empty and isLoggedIn is false. It should also save a real token and confirm the "Bearer " prefix is still there.